SessionRepository's constants use lowerCamel field names: defaultRegion here and regionCodes elsewhere. That is out of step with Java constant conventions and with the renaming of the repository and login-state fields that is under way. The constants should follow the uppercase constant style, and every caller should compile against the renamed members.

The LoginUiState convenience constructor takes a mask, a username and a region. Bit 2 blanks the username. Bit 8 replaces the region with SessionRepository.defaultRegion. Every other field is fixed at Credentials, empty strings, false flags and null status and error. SessionRepository is being reshaped, and its constants are moving to uppercase names. Because of that, the defaultRegion reference here no longer matches. I only swap the reference to DEFAULT_REGION and update the Javadoc to name it too, so the comment and the code agree. The mask semantics stay exactly as they are, including the point that mask 10 ignores both arguments.

The same rename reaches other callers. LoginStepsContent iterates the region list, which is now REGIONS instead of regionCodes. StateActionFunction follows the related field renames. Anything else that still reads the old names needs a look, probably via a full compile. A test should build LoginUiState with mask 8 and check that region equals DEFAULT_REGION. With mask 2 it should check that the username is empty and the given region is kept.